When a player who is already logged in switches to a Google account in game, and that account is bound to the very user already logged in with Google and a live session, the game is asked to confirm a switch to that same user. It should instead be told it is the same account, as the GPC login path already reports.

In loginByThirdAccount the in-game branch compares userProfile.getLoginType() with thirdLoginType.name(). The stored login type is probably the value from GPCLoginType.getLoginTypeValue, as LoginByGPC uses, and not the enum name. So the same-user, same-type check never matches, and the code falls through to the "different type or expired" branch, which dispatches onSwitchLoginWithBoundGPC with the user's own id. I'll compare against getLoginTypeValue(thirdLoginType) in both conditions, including the expired-session case, so the two paths agree. I'll also correct the doc comment that describes name() as the rule. I'm not changing how login type is stored, because other readers probably rely on the value form.

In the test I quick-login, then switch to Google with a token bound to user 500. Since that is a different user, I expect onSwitchLoginWithBoundGPC 500, and confirming it logs in as 500. A second Google switch with the same token must then give onSwitchSameAccount and not another request to confirm.